ChargeDialog and MyCustorSingleDialog each carry their own copy of MyCustorDialog's builder, field for field: the same layout, the same title and button handling. Any fix to one dialog has to be repeated in the others. They should share one builder while each still produces its own dialog type.

Right now MyCustorDialog.Builder.create() constructs a MyCustorDialog directly with R.style.Dialog. It then inflates dialog_my_custor, hides the title when it is empty, and wires the positive and negative buttons. ChargeDialog and MyCustorSingleDialog duplicate all of that. I want them to extend MyCustorDialog, and their builders to extend MyCustorDialog.Builder. The one thing blocking that is the hard-coded construction inside create(). If that stays, a subclass builder would hand back a plain MyCustorDialog.

The alternative is to override create() in each subclass. That brings the copied body straight back. Instead I'll move the construction into a protected newDialog(Context) factory that keeps the same theme. Subclass builders override only that method. create() still returns MyCustorDialog, so callers that relied on getting a ChargeDialog or MyCustorSingleDialog back probably need a cast or another look. The subclasses also lose their one-argument constructors, and I still need to check whether any callers use them. A test should confirm that each builder yields its own dialog type, and that the title, message and single-button behaviour match the previous output.